The status picked on the log book status screen should still show up on the add-notes screen. Today both screens scope their shared view models to the parent fragment, which ties the shared selection and notes state to whatever fragment happens to host them. Both screens should share the state across the whole trips flow instead.

Right now LogBookStatusFragment gets its LogBookStatusViewModel through ViewModelProvider(requireParentFragment()). AddNotesFragment does the same for both AddNotesViewModel and LogBookStatusViewModel. The sharing only works because both screens have the same parent fragment. Under the Navigation component that parent is probably the NavHostFragment. So the scope is really the host, not the trips flow, and the state leaks beyond the flow's lifetime. It also makes the scoping look like a plain parent/child relationship, which it isn't. Scoping to the trips navigation graph via hiltNavGraphViewModels(R.id.nav_graph_trips) is the better fit. The shared instance then lives exactly as long as that graph is on the back stack, and Hilt supplies the factory, so any injected dependencies resolve.

I keep the lazy delegation and the JvmName on the getter, and only change what produces the instance. Both fragments have to change together, or they would end up holding different instances. This relies on nav_graph_trips existing as a nested graph containing both destinations. I'll probably need to check the graph files and whether the view models are annotated @HiltViewModel. A test should show that navigating from status to notes sees the same LogBookStatusViewModel instance.